Several tests need a device with location permitted and switched on but no GPS fix yet. Each one sets this up by hand with its own throwaway coordinates and a cleared last-known location. The setup is duplicated and easy to get subtly wrong. This state should be set up one consistent way, shared across the test suite.

Right now HomeFragmentTest places the device at 51.5, -0.1, then fetches the LocationManager through the application context and clears the GPS last-known location to null. SocialInitProfileTest does the same with slightly different coordinates. Those coordinates never matter, because they are wiped straight away. Copying the three lines means the Context import and the manager lookup keep spreading, and any drift between copies would go unnoticed. I'll give TestHost a helper that calls placeDevice with dummy coordinates, clears the fix, and returns the manager. The callers still need the manager afterward, probably to push a location later, so returning it is better than a void call followed by another lookup.

Both call sites switch to the helper and drop their now-unused Context import. While in the test code, MainActivityTest builds its controller the same way in two places, so a private start() helper that returns the controller removes that copy too. The tests themselves keep asserting what they did. The helper only has to give the same state: permission granted, provider on, no last-known GPS location.